The server's success code, 201, is written as a bare number in every place that checks a response: the forgot-password screen, the change-password screen, sharing, and the standard, report and exercise lists. Nothing marks that number as the success code, and nothing ties the copies together. If the server ever changes it, every copy must be found by hand. The success code should be defined in one place, and every screen should check against it. Behaviour must stay exactly as it is.

In the forgot-password activity there are three callbacks, and each one compares resData.getCode() with a literal 201. The first is the token check, which opens SetPassWordActivity. The second is the phone lookup, which parses a PersonVo and shows "手机号不存在" when no user comes back. The third is the code request, which calls startCountDown() only on success. Apart from the new ResConst import, nothing else in this file changes.

The same literal shows up in ShareActivity, ModifyPasswordActivity, StandardDetailActivity, and the report, standard and exercise fragments. Some of those places check for equality and some check for inequality. I'll add a constant SUCCESS, holding 201, to a new ResConst class in the existing util.cons package, next to Const and Urls. Then I'll import it wherever a response is checked. I'm making a separate class rather than adding the value to Const because Const probably holds unrelated settings. A response-code class also gives the other codes a natural home later. The comment in the phone-lookup callback mentions 202 for a pending registration, and that could go there too, though I'm leaving it out of this change.

This is a pure rename, so each comparison has to keep its operator. The == checks stay ==, and the != early returns in the fragments stay !=. The field should be a static final int, so that it compiles to the same constant. There may still be other files comparing against 201 directly, so I'll search the project for that literal. A unit test should check that ResConst.SUCCESS equals 201. It should also check that a ResData with code 201 still takes each success path, and that any other code does not.